The stabilizer screen's rendering code uses one-letter locals: m for the measured text width, and i and j for the stabilizing ticks and the progress bar height. With them it is hard to read what the label box and the progress bar are doing. The wanted outcome is descriptive names that match the existing comments. Nothing should change on screen: the box size, the bar size and the point where the screen closes must stay exactly as they are.

At present the label block measures the component with method_27525 and stores the result in m. It then fills a translucent box from x 51 to 51 + m + 4, 14 px tall, and draws the text at 53, 72. In the background method, i holds getStabilizingTicks(). When i is positive, j is computed as 28 times the ratio of ticks to getStabilizingTotalTime(), cast to int. When j is positive, a 10-wide strip of height j is drawn from u = field_2792. Once j reaches 28 or more, method_1507(null) is called. The comments already talk about "text width", "ticks" and the bar's height, so the names lag behind the explanations.

I'm doing a pure rename: m becomes textWidth, i becomes ticks, and j becomes barHeight. Every use changes, and the expressions, casts and comparisons stay exactly as they are. I could also pull 28 or the box padding out into constants, but that widens the change beyond naming. Keeping it to locals means the behaviour can't drift. That includes the >= 28 check, which still triggers once the ratio reaches 1, and the ticks > 0 and barHeight > 0 guards that skip drawing at zero.

The same cleanup runs through the renderers and golem models: scale, attackTick, glowConsumer, wasVisible. The names should read consistently across those files. No API or field changes, so nothing else needs updating. A test can't tell a rename apart from the old code. At most, a check on the bar-height formula at 50 of 100 ticks should still give 14, and reaching the total should still close the screen.